The generated-style binding classes, including ActivityMypaymentsBinding, do not line up with the data binding library's ViewDataBinding and DataBindingUtil API. They pass constructor arguments in the wrong order and call members with short, unclear names (ViewDataBinding.j, ViewDataBinding.b, DataBindingUtil.b), so they do not compile against the real library. I want every binding class to use the library's standard constructor and its standard inflate, bind and default-component entry points, with unchanged behaviour. Then these bindings build, and readers can follow what each call does.

Right now ActivityMypaymentsBinding calls its superclass as super(_root, 2, _bindingComponent). It inflates through ViewDataBinding.j, binds through ViewDataBinding.b(view, layoutId, component), and takes its default component from DataBindingUtil.b. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Its public helpers are inflateInternal, taking the inflater, layout id, parent, attach flag and component, and a static bind taking component, view and layout id. The default component comes from DataBindingUtil.getDefaultComponent(). So both the constructor order and the member names are wrong, and it is unclear what j and b are meant to be.

I can't add j and b aliases to ViewDataBinding or DataBindingUtil, because those are library classes. Writing a local helper class to forward to the real API would only hide the mismatch. The direct fix is to call the library's own names and argument orders. I keep every value the same: the local field count stays 2, the layout stays R.layout.activity_mypayments, and the casts stay as they are. The cast comments still hold, because the layout-to-type mapping does not change.

The argument order needs care. Of the static helpers, only bind reorders its parameters: the component moves to the front, ahead of the view and layout id. inflateInternal keeps the same order that j had. If I mix these up, the code may still compile, since component is typed Object and could accept the wrong argument, while the view or layout ends up misrouted. The constructor follows the same rule, with the component first and the root second. Each of the deprecated overloads has to pass the caller's component through, and each of the non-deprecated ones has to pass the library default.

Many other binding classes have the same pattern and need the identical rewrite: RecordPaymentBinding (count 4), RecordMedicineBinding (count 7), LayoutDrugNameBinding (count 0), DummyDatabindingLayoutBinding, and probably more. In each of them the existing field count has to be kept. A test should inflate each binding with and without a parent, and with and without an explicit component. It should check that the right type comes back with its view fields set, and that bind on a view inflated from the matching layout returns the same binding type.